The cracker's only rare roll applies to face hits, but its field is named as if it were a rear roll. This misleads readers, and it forces the special-throws test to list the cracker's face rare under the rear name with an explanatory comment. The field should carry the face-rare name that other face-rare objects use.

In ChristmasCrackerLUA, the Probability<Boolean> with weights 4 for true and 16 for false is called shouldDoRearRare. The comment in the hit handling says the rare applies only to face hits, moves the hit to (180, 220) and clears the hit visuals. So the name contradicts what the roll does. SpecialThrowsTest shows the convention: gift, gingerbreadman, googleplaygift and lights register "shouldDoFaceRare" with their _FaceRare entry, while elf and wreath use "shouldDoRearRare" for _RearRare. The cracker row is the only exception, and a comment says so.

I'll rename the field to shouldDoFaceRare and update the single roll() call. The weights and behaviour stay as they are. The test looks the field up by string, so a plain rename breaks its cracker row. That row needs "shouldDoFaceRare", and the comment about the odd name can go. Any other place that names the field by string, such as reflection or scripts, still needs a look. The test should then confirm that the cracker's face rare is found under the standard name and still produces cracker_FaceRare.